MediaOverview and DocumentScan each build their media/scan list rows their own way, so date/time, remarks, thumbnail, preview and delete behave differently per screen. Both should share one list adapter. The odd self-assignment in MediaOverview's restore of MediaFileNames should also be cleaned up.

MediaOverview is a ListActivity over the shared MoRE.getInstance().dataMediaInfo list. A new shared adapter, MediaInfoListAdapter, is to draw the rows for both screens. It calls back into its screen through an Owner interface with three methods: setCurrentPosition, startOpmerkingen and refreshMediaInfo. So MediaOverview has to implement MediaInfoListAdapter.Owner. DocumentScan already renames its startOpmerkingenMedia to startOpmerkingen to fit that interface. I still need to check that MediaOverview has public methods with exactly those three names, or rename its own. I also need to wire the adapter in where the list is set up, passing readOnly where only Preview should be allowed.

While I'm in onCreate, the restore line reads "savedInstanceState != null ? getString(...) : MediaFileNames = MoRE.ActivityInfoHolder.MediaFileNames". That inner assignment is redundant, because the outer assignment already takes the same value. Dropping it changes nothing in behaviour, it only reads better. A test should pin down that MediaFileNames still comes from the bundle after recreation and from ActivityInfoHolder on a fresh start.